The Alerts first-visit pop-in test (issue 44) checks that the dialog's title and text sit above a tappable OK and that its words read. It never checks how wide the text is, though. A pop-in whose text is squeezed into a narrow column can still pass. The test should also fail when the text does not take up the dialog's width on a 360dp-wide phone, since narrow text is what a user would notice.

The test removes the "FirstTimeAlert" Hawk key, opens Alerts from the menu, and waits until the PopInDialog's view shows its tv_title. It then asserts the title reads "Your alerts" and checks the visible rects of tv_title and tv_txt against the OK button. The test's own comment says the pop-in "lays out as a dialog", yet nothing asserts the width of tv_txt. I suspect Robolectric's default legacy graphics does not measure text realistically, so any width check would mean little under it. I'll annotate just this test with GraphicsMode NATIVE so real text measurement runs, and leave the class's other tests as they are.

Before reading the width I have to idle the main looper, because the dialog's window may not have finished its layout pass when the title first becomes shown. I'll read tv_txt's width in pixels and compare it against 200dp, converting with displayMetrics.density (xhdpi under the w360dp-h640dp qualifier). On failure the message reports the actual width in dp, which helps tell a narrow layout apart from one that was never laid out at zero. The threshold is generous, well below 360dp, to allow for dialog margins and padding. The existing rect checks and OK tap stay after it, and the test needs the GraphicsMode import.